The Bluetooth serial port object leaks resources and returns misleading data. When enabling Bluetooth is interrupted, the state receiver stays registered. Reading returns the whole buffer, so callers see trailing garbage or stale bytes past what was actually read. Reconnecting leaves the previous socket and streams open. A failed connect leaves a half-open socket behind. Disposing the object does not shut down its worker. The adapter state is polled across threads without being guaranteed visible. I want reads to return exactly the bytes received, and every path to release what it acquired, so that repeated connect and dispose cycles stay stable.

The enable path registers bluetoothStateReceiver and then waits, polling nBluetoothState until it equals BluetoothAdapter.STATE_ON. The receiver writes that field on another thread, but it is a plain int, so the polling loop may never see the update. Making it volatile is the smallest fix for a single flag written in one place and read in another. If the wait is interrupted, the catch wraps and rethrows without unregistering the receiver, so each interrupted attempt leaks one registration. I unregister it in that catch. I still need to check that the normal exit path unregisters it too, so an interrupt never unregisters twice.

The read method logs when nRead is -1 and then returns the full buffer whatever was filled. I return a copy trimmed to nRead, clamped to zero so that end of stream yields an empty array and copyOf never gets a negative length. A test should read fewer bytes than the buffer size and check the length of the result, and should check that end of stream gives a zero-length array.

In connect, a new bluetoothDevice and socket are created without closing the old ones. Before getRemoteDevice I close the existing streams and socket through the Utils helpers and null out the streams. If creating or connecting the socket throws, I close it quietly and null bluetoothSocket before throwing the MessageException, so a later dispose does not handle a dead socket. In dispose I shut down instance when it is not null and then clear it. I still need to confirm that instance is an executor-like object whose shutdown is safe to call, and that runSyncThread rebuilds it on demand after dispose. A test should connect twice and check that the first socket is closed.